When a keyboard suggestion or swipe typing commits a whole word at once, the letters sent to the media player through the remote can show up out of order. Typed text should reach the player exactly in the order it was typed, so that a word like "heron" followed by "wren" arrives as "heronwren".

Right now requestAsync in StatusClient starts a new Thread called "StatusRequest" for each request. When one committed word fans out into several key requests in quick succession, those threads run concurrently. Nothing orders their connections to the host, so whichever thread gets through first wins, and the letters land scrambled. Per-request threads can't promise ordering. Joining or chaining them by hand would be clumsy. A single shared background executor that runs tasks one at a time in submission order does promise it. I'll make it a static single-thread executor. Its thread keeps the "StatusRequest" name and is a daemon, so it never holds the process open. The listener is still posted to the main looper through the Handler, so callers see no difference apart from ordering. The trade-off is that a slow request now delays the ones behind it, bounded by the connect and read timeouts. I accept that, because order matters more here than parallelism. The synchronous request path stays as it is.

The test should commit several whole words through the input connection, one commitText call per word. It should wait until the expected number of keys has arrived, then check that the received keys, joined in order, spell the words concatenated.